Clean up the misleading names in two Utils helpers. In formatDuration, the variable called hr actually holds leftover minutes and hrTemp holds whole hours, so the code needs a comment apologising for its own names. In isWithinRadius, the Circle parameter is named pokeLocationCircle even though the check works for any circle. I want names that say what they hold so the methods read correctly. Output and results must not change: same strings from formatDuration, same boundary behaviour in isWithinRadius.

formatDuration takes the seconds remainder, then computes a total minute count into min, the minutes left over into hr, and the whole hours into hrTemp. The logic is right but the names are shifted by one unit. The comment exists only to warn the reader ("Despite the names..."). The example of 8130 giving 30 seconds, 135 total minutes, 15 leftover minutes and 2 hours confirms which value is which. I'm renaming the three longs to totalMin, min and hr so each name matches its value. The warning can then go, leaving just the worked example. The arithmetic, the branch order and the format strings stay exactly as they are. That includes "hr " with no space before it, and the rule that only leading zero units are dropped, so 3600 still gives "1hr 0 min 0 sec". I'm not fixing that spacing here, because this change is meant to be a pure rename.

In isWithinRadius, the parameter becomes circle. Nothing in the method depends on Pokémon locations, and a generic name fits a utility. The Javadoc refers to the parameter by name, so it has to change too. The comparison stays <=, so a point exactly on the radius still counts as within.

Callers pass arguments by position, so a parameter rename shouldn't break them. Still, I'll check any other files that change alongside this for references to these names. Tests should pin formatDuration at 8130, 90, 3600 and a value under a minute such as 45 seconds, plus a just-inside and just-outside check for isWithinRadius. The point is to show the renames changed no behaviour.